Several applet tests repeat the same routine: start a page in the applet viewer, then search the open frames for the one hosting a given applet. Two of these tests end up with a null frame and a NullPointerException when no applet appears, instead of a clear failure. The routine should live in one place and always report which applet class is missing.

Each test calls sun.applet.AppletViewer.main on a page and then loops over Frame.getFrames(), keeping a displayable frame whose first component is an instance of the wanted class. The copies are not the same. In JHLSearchAppletTest and the engine-search test, the loop leaves frame null when nothing matches, so the test dies with a NullPointerException on getComponent. They also keep the last match instead of the first. DemoTest and the missing-database test return on the first match and fail with a message.

I am putting one shared static helper in TestDatabase. It takes the page path and the applet Class, returns the first matching Frame, and throws an AssertionError naming the class if there is none. TestDatabase already builds the applet pages, so it is a natural home. The helper must be public because DemoTest sits outside apps.search and will import it. Callers still cast getComponent(0) and dispose the frame themselves. The early-return structure in DemoTest and the missing-database test flattens into straight-line assertions. The tests should check that the right applet type is found and that a missing one fails with that type's name.